The ad mediation classes are hard to read. Callback parameters have opaque names such as i and s, and the banner container's background color is a raw hex literal. The parameters should have meaningful names and the color should be a named value, so that reviewers can follow the ad callbacks easily. Behavior must not change.

In BannerAd, the onError callback of the NativeExpressAdListener takes (int i, String s), and only calls setState(AdState.FAILED). The dislike callback's onSelected takes (int i, String s), and only calls release(). The banner container gets setBackgroundColor(0xFF000000), which is opaque black. None of these names or the literal tell a reader anything. I'll rename the error parameters to code and message, and the dislike parameters to position and reason. Neither body reads them, so the renames can't change behavior. I'll replace the literal with Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same ARGB value, so the rendered background stays identical.

The same naming cleanup applies to InterstitialAd's and RewardVideoAd's onError handlers and to onRewardVerify, so the callbacks read consistently across the ad classes. I'm keeping this to readability only. I won't touch the logic: state transitions, release on dislike, and container reuse on a repeat render. There is nothing new to test. Existing behavior should hold, with a failed load still setting FAILED and a dislike still releasing the banner.